In the document import dialog, pressing "Elenca documenti" for a subject and a document type, for example FATT_OUT, does not fill the table with that subject's documents. The query used here returns no DCFR_TIPODOC column, and the code fails while trying to remap that column. The dialog should list the documents, with the remapping applied only when the column is present.

After loading the document list, the method walks every row. For each one it reads DCFR_TIPODOC through DaoString.getNotNullString and writes back the matching entry from VePrXmlFattElettronica12.tipiDoc, or the original code if there is no entry. It then calls setData on tblDoc. The loop assumes the column exists. This query does not select it, so reading or setting it probably fails, and the table never gets its data. I could add the column to the query, but the listing does not need it. Catching the failure for each row would hide real errors. Instead I check dl.getColumnIndex("DCFR_TIPODOC") >= 0 before the loop and leave the list as it is when the column is missing. Lists that do have the column keep the same mapping, null handling included.

The test seeds one subject, one FATT_OUT causale, one invoice and its total. It sets cmbTipoDoc and invokes elencaDocumenti. It should then assert that tblDoc has exactly one row and that the first cell is "0000007".